When a sub-menu opens or closes in the editor and the preview changes size, a layer's shadow drifts away from where it should sit. It should stay its set distance across and down from the layer in template units, whatever the preview's size.

In onSizeChanged the wrapper places the shadow again, because its vertical offset follows the view's aspect. It then rescales and applies translation. Both steps read the wrapper's own transformInfo. When a menu shrinks the preview, though, the main view inside is still laid out for the old size at that moment. So the shadow's place is worked out against a layout that no longer matches, and the offset comes out wrong. The main view's initialInfo holds where it is meant to sit, so I pass mainView.initialInfo to both applyShadowTransform and applyTranslation. The existing guard against a zero old width stays as it is.

I need to check that initialInfo is always set before the first onSizeChanged. The test should run on a taller, narrower screen so that opening the outline menu shrinks the preview. It should assert the shadow offset before the menu opens, while it is open, and after Done is tapped.